The Stripe payment web page no longer builds against the reworked base web-view activity. The base now exposes the page address as a property, and the current DWebView through an accessor. The payment activity still uses the old address setter/getter and the old web-view property. It needs to compile again and keep its behaviour: add an http scheme to scheme-less addresses, and register its JavaScript bridge before the web view is set up.

Right now StripePayWebviewActivity stores the page address with setUrl(url) and reads it back through getUrl(). If it starts with none of http://, https:// or file:// (in either of the two spellings checked), it prefixes http:// and then parses it with Uri.parse to seed infoHost. In initDWebView it reaches the web view through curDWebView to add JSApi before calling super. The base class now offers `url` as a plain property, which the new WebViewActivity already assigns directly. It also declares a no-argument setUrl() that returns the address, so a call like setUrl(url) probably no longer means "store this". And the current web view has to be fetched with getCurDWebView().

I keep the fix to a like-for-like swap: read and write this.url, and call getCurDWebView(). I'm not touching the scheme logic, which stays case-sensitive per the listed prefixes, or the null-safe calls. Keeping the bridge registration ahead of super.initDWebView() matters, so getInfo is there when the page loads. A test should check that a bare host gets http:// prepended while https and file addresses pass through unchanged, and that infoHost matches the parsed host.